The player's field for the currently open container is called `activeMovement`, which says nothing about what it holds and misleads anyone reading code such as the chest-viewer count in `RedstoneWire5`. It should carry a name that says it is the player's open container. Every reader should be updated to match, with no change in behaviour.

In `RedstoneWire5`, the loop over players in the signal-radius box checks whether each player's `activeMovement` is a `ChestContainer`. If that container's inventory is this block, or a `CompositeNode` that contains it, the loop increments `power`. The logic is sound, but the field name suggests movement, not a container. In `PlayerEntity` the same field is set to `inputHandler` at construction and reset to it when `isValidFor` fails, which confirms it is the open container. Renaming it to `openContainer` in `PlayerEntity` fixes the declaration. That breaks every reader, so this file has to switch both its `instanceof` test and its cast.

A field and a method may share a name in Java, so `openContainer` does not clash with the `openContainer(BlockAccess)` method now declared in `PlayerEntity`. Other users of the field probably exist and still need a search. A test should confirm that a player with a chest open on this block still raises `power` by one, and that a player with only their own inventory open does not.